The adapters, activities and click listeners do their null checks through a helper class, `c4.nf2`, with one-letter methods `g`, `i`, `e` and `k`. Nobody can tell what a call like `nf2.g(obj, "sounds[position]")` checks, or what it throws, without opening that class. These checks should instead use the standard Kotlin runtime null-check calls, with names that say what they do. The labels and messages passed to them must stay exactly as they are. Readers and maintainers should be able to see the intent at each call site, with no change to behaviour.

In `SoundAdapter`, every guard goes through `nf2`. The constructor calls `nf2.i(activity, "contexts")`. `onCreateViewHolder` and `onBindViewHolder` call `nf2.i` on `viewGroup` and on the holder. Results such as `findViewById`, `inflate`, `sounds.get(position)` and `soundNames.get(position)` go through `nf2.g` with a label describing the expression. From how the calls are used, `i` is probably the parameter null check and `g` the expression-value check. The other files follow the same pattern: `e` sits where a plain non-null assertion fits, and `k` comes just before `throw null` on an uninitialized view.

The problem is readability, not behaviour. The names are unclear, so every call site hides its intent. The matching calls in `kotlin.jvm.internal.Intrinsics` are plain: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Mapping each `nf2` method onto these keeps the semantics. Dropping the checks altogether would change behaviour, so it is out. Writing a local helper with good names would just add a second copy of something the Kotlin runtime already provides, assuming that runtime is on the classpath; I should confirm the dependency. I keep every label string byte for byte, including the odd `"sound_names[position]"` for `soundNames` and the truncated `"R.…tem_sound"` text, because those strings appear in exception messages.

The same swap applies to `WallpaperAdapter`, `WallpaperClickListener` and `Princess_SoundsActivity`, and probably to other files that import `c4.nf2`. I need to grep for every remaining use before deciding whether `nf2` can be deleted. In `SoundAdapter`, the comment about the IndexOutOfBoundsException on a short `soundNames` still holds. The null checks don't touch that bound, and this work doesn't address it.

A test should bind a holder at a valid position and confirm the name text is set. It should also pass null to the constructor and check that the exception is a null-pointer failure naming the parameter "contexts". That pins down that the mapping from `i` to `checkNotNullParameter` keeps the same failure mode.